The shared click handler that serves the pro screen, the permission dialog and the detail page has stopped compiling. The subscription manager, the billing gateway holder, the permission dialog and the detail activity it uses now expose their state through Kotlin-style accessors and Kotlin function types, not plain static fields and the old callback interfaces. The handler should build against these classes again and keep its current behaviour. Restore still logs its event and refreshes purchases when a gateway exists. Dismissing the permission dialog still reports false. Tapping on the detail page still starts playback only when the network is available.

Right now this Java handler switches on its kind and reaches into several classes directly. The restore branch reads SubscriptionManager.allProEnabled and BillingHolder.gateway as static fields. The permission branch reads requestPermissionDialog.resultCallback as a BooleanCallback. The default branch reads the static int DetailActivity.mode and passes a DispatchingFunction1 into withPlayItem. All of those owners are now Kotlin. Object state sits behind INSTANCE getters, companion state behind Companion, and properties behind getX() methods. Callback types are kotlin.jvm.functions.Function1 with kotlin.Unit. The neighbouring classes are moving the same way: OpenHomeActivityAction now implements Function0<Unit> and goes through UrlManagerActivity.Companion and HomeActivity.Companion, and SeriesDetailFragment.binding becomes getBinding(). The old field reads and imports no longer resolve.

I want to keep the Java and only repoint each access, not rewrite the handler. For subscriptions I call SubscriptionManager.INSTANCE.getAllProEnabled(). The gateway comes from BillingGatewayHolder.INSTANCE.getGateway(), and its type is now IAPManagerBase, which I expect to still offer refreshPurchases(). That needs a check. The permission callback becomes Function1<Boolean, Unit> read through getResultCallback(), and I invoke it with Boolean.FALSE. In the default branch the old static read of mode has no Kotlin counterpart, so I reference DetailActivity.Companion to keep the same touch on the class. withPlayItem now takes a Kotlin function type, so I cast the DispatchingFunction1 to Function1. Whether DispatchingFunction1 really implements Function1, or only matches it at runtime, still needs a look. If not, the raw cast would fail at the call.

The null handling has to stay exactly as it is. With no gateway nothing is refreshed but the click is still logged. With no result callback the dialog still dismisses and still reports false. When the network is unavailable the detail tap does nothing. None of this logic changes, only how each value is fetched.

Tests should cover each branch. Restore should log iptv_click_restore and call refreshPurchases once when a gateway is present, and never when it is null. Denying permission should dismiss the dialog, report false, and pass false to a registered callback without crashing when none is set. A detail tap while offline must not call withPlayItem.